Several icon buttons across the app show nothing: they are invisible tap targets. In the comments bottom sheet, the close button and the send button render empty, and the same is true of back buttons and other icon buttons on settings, withdrawal, currency, post stats and support screens. Users can't tell the buttons are there. Each one needs a visible icon and a content description so it is findable and accessible.

In this sheet content class, the header's IconButton calls CollapseSheetAction(scope, bottomSheetScaffoldState) but its content lambda is empty. The comment send IconButton invokes its send action with scope but also has an empty trailing body. Both keep their touch target and click handling, so nothing visible marks them and screen readers get no label. The fix is to give each button a material Icon built from painterResource with a project drawable, R.drawable.cancel_icon for close and R.drawable.send_icon for send, plus the contentDescription strings "close" and "send". This file needs imports for androidx.compose.material.Icon, painterResource and com.telvedex.fidle.R. I'd still check that both drawables exist under res.

I'm keeping the existing IconButton wrappers rather than swapping to Image or a plain clickable. That keeps the default touch target, ripple and the onClick wiring as they are. The same pattern goes into the other screens with their own drawables: ic_arrow_back for back, ic_light_down_chevron for the FAQ and community arrows in Support, and qr for the withdrawal scan button. Comments that call the buttons empty need trimming too. A UI test should find the close and send nodes by content description and confirm that clicking them still collapses the sheet or submits the comment.